Fragments across the app call the shared result-handling helper with different argument names for the same ideas. Some use onException, exceptionHandled, errorAction or error; some use successAction; some pass target or fragment by name. Base classes are also declared inconsistently. This should be one consistent calling convention so screens read alike and keep compiling against the shared helpers.

MyInterestsFragment currently extends BaseFragment directly even though it is annotated @AndroidEntryPoint. It calls applyCommonSideEffects with a named target argument and an onException callback. That callback shows the "select 2 interests" toast when the exception is ValidationException.InValidInterestsException. Other fragments spell the same helper's parameters differently, and the shared helper is probably being settled on a single signature: the fragment passed positionally, an onError callback and an onSuccess callback. Screens like ReportFollowerFragment already extend their Hilt_ base, so I'll switch this class to Hilt_MyInterestsFragment with the same binding inflate argument. The BaseFragment import is then unused.

The fix here is small. I pass this@MyInterestsFragment positionally and rename onException to onError. The lambda body stays the same, so the interests toast and any other branches behave as before. I keep the positional receiver rather than renaming target, because the other call sites pass it positionally. I still need to check that onError receives the exception here, since the equality check depends on it. A test should confirm that a state carrying InValidInterestsException still produces the select-2-interests toast.